The MRAID ad views don't agree on how they hook into the activity's back button. One uses FlipboardActivity.BackHandler with addBackHandler and removeBackHandler, and another uses BackListener with addBackListener and removeBackListener. We want one consistent back-press listener API on FlipboardActivity. Pressing back should still collapse an expanded ad first.

Right now MraidAdItemView creates one FlipboardActivity.BackHandler lambda per bind. The lambda calls mraidView.close() and returns true so the press is consumed. It is registered with addBackHandler when the ad expands and unregistered with removeBackHandler when it closes. MraidAdView does the same thing through a differently named BackListener type and its own add and remove methods. Keeping two names for one idea invites drift. I'm moving both call sites onto a single FlipboardActivity.OnBackPressedListener with addOnBackPressedListener and removeOnBackPressedListener, rather than picking one of the existing names.

The behaviour has to stay the same. The listener is still created once per bind, so the instance removed on close is the one added on expand, and it still returns true after closing. I still need to check FlipboardActivity and any other callers of the old types and methods so nothing keeps referencing them. A test should expand an ad, press back, and confirm the ad closes and the press is consumed. After close, a back press should no longer reach the ad's listener.